The play-list result type and the broadcast controller use inconsistent names. The result fields are called `readableList` and `readableIndex`, and the controller has `broadcast3`, `play` and `togglePlayState`. Read progress should also keep its fractional precision instead of being truncated to an int. Callers should use one clear, consistent naming.

`PlayListResult` exposes its list as `readableList` and its position as `readableIndex`. In `parseFrom`, `DocumentUtil` fills `readableList`, and a comment there tells callers to check the result before touching that field. The shared type is being renamed to `documents` and `index`, so every writer and reader has to follow. That covers `parseFrom`, `NovelDataUtils`, the null and empty checks in `DocumentHandler`, and probably other callers I still need to grep for. The comment in `parseFrom` should name the new field too. The controller's entry points are also collapsing to `broadcast` and `togglePlayPause`, but `DocumentUtil` calls neither, so nothing here changes for that.

In the progress-update path, `readable.getReadPercent()` is stored into an `int`. That narrows the value, or will stop compiling once `getReadPercent` returns a double. I'll keep it as a `double` and pass that to `MetaDataUpdateHelper.setProgress`. I still need to check that `setProgress` takes a double and does not silently truncate. A test should confirm that `parseFrom` with a null selection still returns null. It should also confirm that a fractional read percent like 42.7 reaches `setProgress` unchanged.